Colour luminance is needed to decide whether the reader uses its dark or light palette. ColorValue is the type the colour values already use, and it cannot report how light a colour is. Callers have to reach for a separate helper. ColorValue should report the relative luminance of a colour (0 for black, 1 for white), so theme selection and swatch drawing can work with one colour type.

ColorValue packs the ARGB int into the upper 32 bits of a long, and toArgb recovers it with an unsigned shift right by 32. The reader's theme resolution compares background luminance against 0.5, and the swatch background converts noteColor.colorValue. Both currently go through ColorHelpers. I want ColorValue to own this so both call sites use it directly, luminance for the theme check and fromArgb for the swatch. Whether ColorHelpers is still used elsewhere needs a look.

For luminance I unpack the ARGB via toArgb, linearise each 8-bit sRGB channel with the standard piecewise transfer (linear below 0.04045, otherwise the 2.4 power curve), and weight the channels 0.2126, 0.7152 and 0.0722. Alpha is ignored. The arithmetic is done in double and the result cast to float. Tests should pin black at 0, white at 1, and a mid grey landing near 0.2. They should also check a channel exactly at the threshold, and that the resulting dark/light choice at 0.5 matches expectations.